The wizard page that lets users choose a web content file builds its composites with a bare numeric style of 0, so the intent is not obvious. Those style arguments should read as named SWT constants, as elsewhere in the plugin, without changing how the page looks or behaves.

In ChooseWebContentFileWizardPage.createControl, both DialogUtils.createComposite calls pass the literal 0 as the style: once for topLevel and once for newFileArea. A reader has to know that 0 means no style bits. SWT.NONE has the value 0, so writing it by name keeps the behavior and only makes the intent clear. The same cleanup is happening on other pages and form parts, where values such as 1040, 768, 524288 and -1 become GridData.FILL_VERTICAL, GridData.FILL_HORIZONTAL, SWT.NO_FOCUS and SWT.DEFAULT, so this page should match.

I'm not redesigning the layout or changing the style bits. Only the argument changes, and the layouts and GridData stay as they are. The file must import org.eclipse.swt.SWT. It probably already does if it uses other SWT constants, but I need to check before compiling. There is no runtime effect to test, so a clean compile and a quick look at the page are enough.